The device settings hub that a row's gear opens and the camera's advanced settings screen should each show only their own rows. The hub should offer sharing, cloud storage and removing the device. Advanced settings should offer the camera's live settings such as night vision, video flip and the SD card. Neither should show the other's rows. The tests for these screens also reach into specific button fields, such as the hub's delete button, so any rework of how rows are built breaks them even when a user would see no difference. They should drive the screens the way a user does.

Today the hub test opens OfflineSettingActivity with the device's dev_uid and clicks `hub.deleteBtn` directly. The advanced settings test clicks `settingSdRl` and looks up `R.id.setting_checkversion_rl`. These are field and view-id handles. They say nothing about what the user sees, and they tie the tests to one layout. Nothing checks which rows each screen offers, so a camera setting could turn up on the hub, or "remove camera" could turn up in advanced settings, and every test would still pass.

I want both test classes to find and tap rows by their visible label, using a shared helper in testsupport that can answer whether a screen shows a given string and can tap the view carrying it. Its exact matching rules still need a look. Going by labels means the tests keep working however the rows end up being built. For the hub test I pull the launch into an `open()` method so that two tests can share it. The new test asserts that R.string.share and R.string.my_cloud_save are present and that night_vision, page10_txtVideoFlip and page10_btnSDCard are absent. It passes the string as the assertion message so a failure names the row that leaked in. Deletion stays the same end to end: tap the page26_ctxRemoveCamera label, press the dialog's positive button, and wait for the screen to finish.

The advanced settings test gets the mirror check. It adds the camera to the list, opens the screen, expects night vision, and expects neither remove-camera nor share. Its SD-card and firmware-check steps switch to tapping the page10_btnSDCard and page10_u_firmware_update_prompt labels. One edge case is labels that are prefixes of other labels, or text that also appears in a dialog. The helper probably needs to look only at the activity's own views.